The camera utility class is hard to read and review. It compares API levels against bare numbers like 35, 30, 28, 33 and 27. It passes an unexplained 1114112 as package-manager flags. It also repeats null checks on values that can never be null, such as results of toByteArray, singletonList, toUpperCase and slice. On top of that it has redundant casts and a needless toString on a string. I want this cleaned up so intent is obvious and reviewers stop questioning dead code. Every method must behave exactly as it does today.

Right now the class works, but it is full of noise. Version gates compare Build.VERSION.SDK_INT to plain integers: 35 and 30 in setEdgeToEdgeEnabled, 28 in createHandler, 33 (twice) in getDynamicRangeProfiles, and 27 in the two Samsung device checks. The photo-picker lookup calls resolveActivity with 1114112, and nothing explains that value. Several methods call getClass() on a value right after producing it, purely as a null check: the byte array in readAllBytes, the list in singletonList, the upper-cased model strings, the buffer slice, and the static REQUEST_AVAILABLE_DYNAMIC_RANGE_PROFILES key. None of those can be null. There is also a bare StabilizationMode.Companion.getClass() statement that does nothing visible.

I want names in place of the magic numbers, with identical values. 35 is VANILLA_ICE_CREAM, 30 is R, 28 is P, 33 is TIRAMISU and 27 is O_MR1. The flag value 1114112 is 0x110000, which is MATCH_SYSTEM_ONLY (0x100000) OR'd with MATCH_DEFAULT_ONLY (0x10000), so I'll write it that way and import PackageManager. I'm keeping the constants inline rather than pulling them into helper methods or class-level fields. The platform names already say what they mean, and an extra layer would just hide them again.

The getClass() calls need sorting. Calls on method arguments, like characteristics, context and model, are real guards that throw on null input, so I'm keeping them. Calls on freshly returned values from JDK methods that never return null are dead, and those go. The Companion.getClass() line probably only touches the class, and StabilizationMode is used right afterwards in the return anyway. I should still check that nothing depends on initialization order there.

The casts are next. In framesForBytes and samplesToNanos, widening an int to long before comparing with 0 or dividing changes nothing, because Java promotes the int when it is divided into a long. The results stay bit-for-bit the same. The precondition messages stay as they are. The cast on the result of CharacteristicsReader.get(key) should be redundant if that method is generic over the key's type. I need to confirm that signature before dropping it, since the same simplification is going into the preview surface code. The (Iterable) cast on foundKeys depends on foundKeys already having an iterable declared type, so that also needs a quick look. Calling toString() on a concatenated string in the exception message does nothing, so it can go.

I'm aiming for no behavior change at all, so the edge cases are about proving equivalence. The inner TIRAMISU check in getDynamicRangeProfiles is still unreachable-else logic. I'll leave its structure and message as they are and only rename the constant. The callers of these helpers don't need to change, and the public signatures stay the same. In the companion files, hardcoded format, template and Base64 flag numbers are being given names in the same spirit. Those should be consistent with what I do here.

Tests should pin down behavior that must not drift. readAllBytes should return the exact input bytes, including for empty streams. framesForBytes should turn 10 bytes at 4 per frame into 2 and reject a zero frame size. samplesToNanos should give the same result and reject a non-positive rate. The picker lookup should pass the same combined flag value as before, which I can check with a mocked PackageManager. The API-gated branches should pick the same path at the boundary levels. That means checking that exactly 27 is accepted for J7XELTE and ON7XELTE and that 26 is rejected.